Anchor badge descriptions sometimes wrap at the wrong spot. If the character at the intended break position also appears earlier, the line break lands after that earlier character. Characters that are special in regular expressions can garble the text or crash. Descriptions should always break at the fixed intended position.

The formatter strips spaces, then inserts "\r\n" after a fixed character: index 4 for "七天" descriptions and for any other text longer than 4, and index 3 for "累计". It does this with replaceFirst, passing the single character at that index as the pattern. That character is treated as a regex and matched from the start of the string. So a repeated character, which is common in Chinese badge text such as digits or "天", breaks at its first occurrence instead of the intended one. A "." would match the very first character. A "+" or "(" would throw a pattern syntax exception, and "$" or "\" in the replacement would misbehave.

I'll splice by position instead: the prefix up to and including that index, then "\r\n", then the rest. Quoting the pattern with Pattern.quote would still hit the first occurrence, so it isn't enough. The length requirements stay the same as before: the "七天" and "累计" branches still need at least 5 and 4 characters, as the old substring calls did. A test should use a description whose break character repeats earlier, for example a 七天 string with a repeated digit. It should also use one with "." or "+" at the break index, and check that the break lands exactly after index 4, or index 3 for 累计.